Saving from the image editor writes a file named .jpg and records it in the gallery as image/jpeg, but the bytes inside are PNG. Gallery apps and anything that trusts the name or the recorded type get the wrong format. Separately, the hidden tool buttons that the editor still registers for clicks crash it when they are clicked. Saved images should actually be JPEG, and clicking those buttons should do nothing at all.

In ImageEditActivity's save path the bitmap is compressed with Bitmap.CompressFormat.PNG into a byte buffer and written to a file whose name ends in .jpg. The gallery insert records mime_type image/jpeg, so only the compression format is out of line. I switch it to JPEG rather than renaming the file to .png, because the name and the gallery row already agree and a photo editor's output is reasonably JPEG. While I'm there, I put the FileOutputStream in try-with-resources so a failed write does not leak the stream. In the test I decode through BitmapFactory.Options and assert that outMimeType is image/jpeg, the name ends in .jpg, and the inserted row's mime_type matches.

onClick ends in a default branch that throws IllegalStateException. initViews registers buttons such as llCutout, llFlip, llMirror, llBlur and others that have no case, so a click kills the activity. I make the default a no-op and rewrite the javadoc to match. A test clicks each of those ids, then checks that no fragment sits in R.id.framelayout, the activity isn't finishing, history still holds one entry, and the Adjust tool still opens. In the history out-of-memory handler, index 1 is removed unconditionally, which would fail on a one-entry list. I guard it with a size check and decrement historyIndex so the index stays aligned with the shorter list.